When the home banner gets no ad fill, the banner is hidden, but the test only checks visibility. A user could still see an empty band at the bottom, or the prank list pushed off screen. The test should confirm that the prank list stays visible between the header and the tab bar, and that the tab bar sits at the bottom of the window.

The HomeAdsTest no-fill case checks three things today. The banner's first child is an AdView, the banner is GONE, and fl_shimemr1 is GONE. None of these proves the layout stays usable. A GONE view takes no space, but a parent with a fixed height or a leftover margin could still reserve a band. The shimmer or other content could also shove rvPrankCategory off screen. What users care about is where things land, so the test should measure positions instead of reading visibility flags.

I'll call the shared content check in HomeActivityTest, assertContentOnScreen. It requires that rvPrankCategory and bottom_tabs are both on screen, and that the content starts at or below the header's bottom and above the tab bar's top. On top of that I'll assert that the bottom of bottom_tabs, read through AppHost.bounds, equals the height of the decor view. That pins the claim that no gap is left where the banner used to sit. Comparing against the decor view assumes window coordinates start at the decor view's top, which should be true in Robolectric, but I should still confirm it.